When a title bar is placed in a layout XML file, the title given there with android:text is ignored, so the title stays empty or shows its default text until code sets it. Screens should be able to declare their title directly in XML, with code still free to change it later.

Right now the two-argument TitleLayout constructor inflates LayoutTitleBinding and wires the back button's click to onTitleListener, but it never reads the AttributeSet. Whatever a layout puts in android:text on the title bar is dropped. That forces every screen to set its title in code, even when the title never changes.

I'll read the attribute in that constructor. I'll use obtainStyledAttributes with the framework's android.R.attr.text instead of declaring a custom styleable, because android:text is the attribute authors already reach for and it needs no new attrs resource. I'll take the value with getText so that styled text and string resource references come through, and recycle the TypedArray right away. There are two guards. If attrs is null, nothing is read. If the text is missing, getText returns null, and I leave titleTitleTv untouched, so any default from the inflated layout survives. The title is set once during construction, so a later call from code still overrides it.

A test should cover three cases. A TitleLayout inflated with android:text shows that text in titleTitleTv. One inflated without android:text keeps the default. Setting the title from code after inflation replaces the XML value.